The DTO serializers, such as CommissionDTO's, implement a cryptically named interface `w` from `kotlinx.serialization.n` and call `w.a.a(this)`. This makes them hard to read and ties them to an unclear package. They should reference kotlinx.serialization's `GeneratedSerializer` contract by its real name, consistently across all models.

Right now CommissionDTO.$serializer implements `w<CommissionDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. Nothing in those names says what the contract is. The same pattern shows up in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably more models. Those need the same edit so they don't mix two interface references. I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer`, implement `GeneratedSerializer<CommissionDTO>`, and delegate through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is the named form of the default method.

I'm leaving the `kotlinx.serialization.n.u0` import alone for now. Its meaning is also unclear, and it still needs a look separately. The edit should not change behaviour. A test should round-trip CommissionDTO through JSON, checking its `success` boolean and int fields. It should also assert that `typeParametersSerializers()` returns an empty array for this non-generic class.